The family book screen no longer compiles. The shared logging and preference helpers have moved out of the app.common package, and the network utility's checks have been renamed. The screen still uses the old locations and names. It should build against the current utilities and behave as before. Offline, it shows the retry layout. Online, it loads. It logs the invite share link. It offers the privacy dialog only once. Other screens such as the e-invoice helper and the member API are already being moved, and this screen blocks the build until it follows.

Right now FamilyBookActivity imports AppLog, AppPrefs and DebugLog from app.common. In checkNetworkAndLoad it decides whether to show the retry layout with NetworkUtils.isNetworkAvailable and isNetworkBlocked. It logs the share URL with AppLog.debug and stores the first-teach flag with AppPrefs.putValue. The helpers now live in app.util. NetworkUtils exposes isConnected and isLimited, AppLog's method is log, and AppPrefs writes through put. Nothing here needs new logic. Each reference just has to point at its current name.

I keep the check in checkNetworkAndLoad as it is: show the retry layout unless the device is connected and not limited. WebViewController uses AppPrefs.isNetworkConnected(this) for the connected half, and I could switch to that. I stay with NetworkUtils because this screen already depends on it, and one renaming should not also change which check decides connectivity. isConnected returns false when there is no ConnectivityManager or no active network, so those cases still land on the retry path. isLimited is true only on a metered network with Data Saver restricting the app. I still need to confirm this matches what isNetworkBlocked used to report. AppPrefs.getBoolean stays as it is, and I need to confirm app.util.AppPrefs still offers it. The flag is still written before the dialog is posted, so the once-only behaviour holds.

Tests should cover three things. First, the retry layout appears when the device is disconnected or limited, and content loads when it is neither. Second, the first-teach key is set on the first visit, and the privacy dialog is not scheduled again. Third, the project compiles with no remaining references to app.common for these three helpers.